The crop screen compares and reports activity results with the bare literal -1, and leans on comments to explain that this means RESULT_OK. The screen should state its success result by name, so that readers don't have to decode magic numbers and the code matches the other editor screens.

Right now PsCropActivity calls setResult(-1) after it stores the cropped bitmap in ThisUtils.pictureBitmap. Its resultLauncher callback also checks it.getResultCode() == -1 before finishing. Both places carry a comment saying "-1 is RESULT_OK". The value is correct, because Activity.RESULT_OK is -1. The trouble is that the literal hides the intent, and a comment has to make up for it. Because this class extends AdActivity, it probably inherits RESULT_OK through Activity and can use it with no qualifier. I'll swap both literals for RESULT_OK and cut the "-1 is RESULT_OK" part from each comment, while keeping the rest of the explanation about pictureBitmap and the back-press behaviour.

The same cleanup is worth doing in the related screens, PsGraffitiActivity, PsRotateActivity and PsSaveActivity. I'll also replace the raw Toast length ints with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, in PsSaveActivity and in DownloadCallback. None of this changes behaviour, since the constants have the same values. A test only needs to confirm that confirming a crop still ends in RESULT_OK, and that a non-OK result from the save screen leaves the crop screen open.